The configuration-file tests wait for the PIN dialog, then for the dialog that follows it, and then for the export message. These waits are fragile: checking for a dialog before one is on screen probably fails at once instead of waiting, and a stale or dismissed dialog may be mistaken for the current one. When a wait runs out, the failure does not say what was being waited for. The waits should tolerate "nothing showing yet" and fail with a readable reason.

Today awaitPinDialog polls shows(dialog(), insert_pin), and the step after entering the PIN polls !shows(dialog(), insert_pin). I expect dialog() in AppUser asserts that a dialog exists and hands back the latest one. If so, the first poll can throw before the PIN dialog has appeared, and the wait never gets to retry. The latest dialog may also be one that has already been dismissed, which can make the second wait pass or fail for the wrong reason. The export wait calls await with only a condition, so a timeout produces an anonymous failure.

I'll use a helper, showingDialog(), that returns the newest dialog that is still showing, or null when there is none. Each condition then checks for null before calling shows. Null means "not yet," so the poll continues instead of aborting. The PIN wait needs a showing dialog with the PIN text. The next wait needs a showing dialog without it, so the gap between the two dialogs reads as "not yet" rather than as a pass. I'm keeping dialog() for the ok() tap afterwards, because by then a dialog is known to be present. I considered making dialog() itself lenient, but it probably serves as a firm assertion in other tests.

Each await gets a label: "the PIN dialog", "the dialog after the PIN dialog", "the export message". A timeout then names the step that stalled. This relies on a labelled await overload in AppUser, so that file needs a look. The tests should still pass and, when they hang, report the right step.